Deleting a downloaded audio course from the local downloads screen leaves its file on disk. Only video files are cleaned up once the last cache record for a media item is gone. Audio downloads should be removed too, so storage is actually freed.

In CourseLocalVideoPresenter, after a cache record is removed, the code counts the remaining VideoCacheBeanDao rows that match the same media and Course_type. When that count3 is zero or below, it deletes the folder under AppTypeUtil.getVideoDownLoadPath() named by cacheBean.media_id. Audio courses seem to download under AppTypeUtil.getAudioDownLoadPath() instead. For them the delete targets a path that probably doesn't exist, and the real audio files stay behind.

The fix is to pick the root by cacheBean.course_type. A value of "2" means audio, and that case deletes under the audio path. Every other type keeps the current video path. The same check on course_type already sits in the count query, so switching on it here fits. I still need to confirm that "2" is the audio code wherever downloads get written. A test should delete the last record of a type-"2" item and check that the audio folder is gone. It should also check that a video item still clears its folder, and that nothing is deleted while other matching records remain.